In the message parsing code, where a builder merges into an existing field before the result is stored, each builder result is cast twice: first to the generic base message type, then to the field's concrete type. The intermediate cast adds nothing and makes the code harder to read. Each assignment should cast straight to the field's own type.

When parsing, the code reads a nested message with input.zza(...) and the extension registry. If a builder already exists, it merges that message into the builder and assigns builder.zzcue() back to the field. Today that result is first cast to zzevh and then to zzenw for zzntb, or to zzexi for zzmzb. The zzevh step probably does nothing that the final cast doesn't already do. It is noise and looks like a leftover. I'll drop it and keep only the concrete cast in both places.

The check I need is whether zzcue()'s declared return type really allows a direct cast to zzenw and zzexi. If it returns a type unrelated to those classes, the compiler could reject the narrower form. I'll confirm that by looking at the builder's zzcue() and making sure the file compiles. Runtime behaviour should not change. A round-trip parse test that merges a repeated tag 10 or tag 26 field should pin down that the merged values still come through the same.